The provider that hands out the flight reservation currency bottom sheet's injector factory is tied to an unclear `la.a_2` interface. It also names a subcomponent factory that no longer matches the current naming. It should use the standard javax.inject Provider and build the correctly named bottom-sheet factory so the home graph keeps compiling and injecting.

Right now `FlightReservationCurrencyBuilderProvider` implements `la.a_2<Object>`, an interface whose purpose is unclear. Its `get()` creates a fresh `FlightReservationCurrencyBottomSheetDialogSubcomponentFactory` from the home component's `appComponent`, `mainComponent` and `self`. The sibling providers are moving to `javax.inject.Provider<Object>`, and the bottom-sheet factories are being renamed. The place provider, for example, now targets `FlightReservationPlaceBottomSheetSubcomponentFactory`. If this class stays as it is, it either points at a class name that is going away or leaves the map of injector providers with mixed types. So I'll switch it to `Provider<Object>` and construct `FlightReservationCurrencyBottomSheetSubcomponentFactory`, passing the same three arguments.

I'm keeping the fields, the constructor and the new-instance-per-call behaviour as they are. Every `get()` should still return a distinct factory. I still need to confirm that the renamed factory exists with that constructor signature, and that the consumers assembling the provider map accept `Provider`. A test should check that `get()` returns an instance of the new factory type and that two calls give two different instances.